The settings menu builder is hard to read and easy to misuse. Its string parameter is called a panel title, but the value is probably a theme colour: it tints the dialog background and is handed to the theme-colour and animation listeners. The sizes for the six settings buttons are named as if they described the dialog. The title's layout width is a bare -1. Please make the names and constants say what they mean, with no change to how the settings menu looks or behaves, so later edits do not pass a real title where a colour is expected.

Today createSettingsView takes (context, optionPanelSize, panelTitle). It builds an outer vertical LinearLayout and a BindAppDialogView root that receives panelTitle as its second argument. It then computes a set of sizes and lays out six buttons: theme colour, background, animation, more apps, rate us and feedback. panelTitle is also passed into ThemeColorClickListener and AnimationClickListener. In AppMenuFactory, the second argument of BindAppDialogView is MainActivity.themeColor, so the value arriving here is probably a colour and not a title. The name misleads every reader and every caller, and I still need to check what the callers actually pass.

The locals have the same problem. dialogWidth, dialogHeight, dialogX, dialogY and dialogSpacing are only ever used as the size and placement of the buttons. The dialog itself is sized from availableWidth and settingsHeight. The existing comment already describes them as button measurements: 631 by 104, x 211, first y 264, spacing 52. So I am renaming them to buttonWidth, buttonHeight, buttonX, firstButtonY and buttonSpacing. The "first" prefix makes clear that every later button is offset from the first one by multiples of the spacing. I am renaming the parameter to themeColor and threading it into the dialog view and both listeners under that name.

I could leave the names alone and add comments. But the mismatch would stay at every call site, and comments drift. Changing types, for example to an int colour, would ripple into BindAppDialogView and the listeners, and that is a behaviour change I do not want here. A rename keeps the signature shape identical, so callers still compile unchanged. The other builders (BindAppOptionsBuilder, AppMenuFactory, RateDialogFactory) are getting the same naming cleanup, so this one should match them.

For the title's layout params, I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT. This is the same value, only readable. ViewGroup is already used in this file for WRAP_CONTENT, so no new import should be needed. The comment about the full parent width and ellipsizing still holds.

The edge cases to watch are mostly arithmetic. The expressions must stay byte-for-byte equivalent in evaluation order, because integer division happens before the float assignments. In particular, buttonHeight / 2 is integer-divided before it becomes buttonSpacing, and availableWidth / 2 minus buttonWidth / 2 is computed in ints. If I accidentally reorder anything or introduce float math, the buttons shift by a pixel. The last button's position at spacing times 15 plus the first y must also stay inside the dialog height the comment describes. I also need to make sure every one of the six createButton calls is updated, so that no stale name is left behind.

A test should pin down the layout numbers for a known configuration. With screenWidth 1080 and a panel of 1080, it should check button width 631, height 104, x 211, first y 264 and the 52-pixel spacing. It should also check that the sixth button starts where the comment says. It should also confirm that the string given to createSettingsView reaches the theme-colour and animation listeners unchanged, and that the settings title still spans the full parent width.